The Settings journey (J15) is tested in the suite for small screens, next to feedback, guide, about and the mirroring shortcut. Settings is really part of the start-up flow, though: Home opens it, and it leads back to screens such as language. The wanted outcome is that the J15 check sits with splash, language, permission and Home, in the suite that covers screens which reach each other. Its assertions stay unchanged, and each suite's header accurately lists the journeys it covers.

Right now SmallScreensTest holds settingsCardsOpenTheirScreensOrActions. It builds SettingActivity and clicks each card: help, recent video, playlist, privacy policy, language and about. For each it checks the started activity's class through the local next(Activity) helper. Then it checks that share wraps an ACTION_SEND intent and that rate opens the market details URI. That is the only use of PrivacyPolicyActivity in this file. So once the test leaves, that import has to go too, and the class comment should say J16-J19 and drop "settings".

I'm moving the test into StartHomeTest and not keeping a copy here. Settings links to Language_Activity and is reached from Home, so it belongs with J1-J4. Keeping a duplicate would mean running the same checks twice. StartHomeTest already has a next(settings, Class) helper that checks the target, so the card loop can use that. For share and rate I read getNextStartedActivity directly, because I need the extras and data, not just the class. That file also needs the PrivacyPolicyActivity import and a header that names J15.

The test should still pin down the same things: all six card targets, the ACTION_SEND chooser payload, and the exact market URI string. After the move, the remaining tests here should still compile without that import.